The incident list's row-tap button is looked up again every time a row is bound. The other row views are looked up once when the row is first created and then reused. It should be resolved once at that point too, so scrolling stays cheap and the cached row state is always complete.

In getView, IncidentAdapter builds a ViewHolder when convertView is new. It fills in topLeft, bottomLeft and moreVert there and caches the holder with setTag. Recycled rows get the holder back from the tag. itemBtn is the exception. It is assigned with findViewById only later, inside the binding block just before its click listener is set. So every bind repeats the lookup, which is what the holder pattern exists to avoid. Until that block runs, a holder's itemBtn is unset, and any code that reads it earlier or on another path probably sees null. That still needs a look.

I'll move the assignment next to the other findViewById calls in the creation branch and leave the listener setup where it is. The listener is still set on every bind, so it stays tied to the current row's incident. A test should scroll a list long enough to recycle rows. It should then check that tapping a recycled row opens the action dialog for that row's incident, behind the same placeholder check.